In the fusion test, the first assertArrayEquals call sits on one long line that probably runs past the project's line-length limit. It should be wrapped so the test reads cleanly and passes style checks, while the test's behaviour stays exactly the same.

The test fusionMergesInAscendingOrder checks three things. Merging {1, 3, 5} with t = {2, 3, 6} gives {1, 2, 3, 3, 5, 6}. Merging an empty array with t gives t. Merging t with an empty array gives t. The first assertion puts the expected array and the FusionTableauxTriesEnConsole.fusion call on one line. That line is much longer than the others and is probably over the width the formatter or style checker allows.

The smallest fix is to break the line after the expected array argument. The actual call then goes on a continuation line with the usual extra indent. I am not adding a local variable for the merged result, because that would change the test's structure for a layout problem. The values and the order of the arguments stay the same, so the test still checks the same merge behaviour.